Local variables in `pairsToMap`, and in similar helpers elsewhere, carry unclear names full of `$iv` suffixes, such as `target$iv$iv$iv` and `it$iv`. They make the code hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is.

`pairsToMap` branches on the size of the list. An empty list and a single pair go through their own paths. A single pair becomes a `Collections.singletonMap`. For anything larger, the method fills a `LinkedHashMap` sized by `mapCapacity(pairs.size())`, putting each pair's `first` and `second`. With this approach a later duplicate key overwrites the earlier value, but the key keeps the position where it was first inserted. The logic is fine. The problem is the locals: `size$iv`, `target$iv$iv$iv`, `iterable$iv` and `it$iv` hide what they hold.

I will rename them to `size`, `target`, `iterable` and `pair`. I won't restructure the method, for example by dropping the intermediate `iterable` or the duplicated `pairs.size()` call. Keeping control flow and calls identical keeps this a pure rename and easy to verify. The same cleanup belongs in the other helpers that use this naming style, and I will rename their locals in the same way. A test should pin down three things: an empty input, a single pair giving a singleton map, and duplicate keys where the last value wins while the first insertion order is kept.